The live room has no working pinned message sheet. The host should be able to open it over the room and see the current pinned text in an editable field. They should then be able to pin new text, remove the pin, or close the sheet. The room's pinned message must follow through the backend. The shared view holder must also support this sheet's layout.

b4 is a view holder shared by several layouts, selected by `kind`. The constructor copies c, d, e, f, g and h straight into fields, except for the remaps for kinds 14 and 8. I am adding pinned_message_bottomsheet as kind 22. The sheet's views probably reach the constructor in a different order from the field meanings I want: c pin, d title, e remove the pin, f close, g the input's row, h the message text. So for kind 22 the d field takes the f argument, e takes d, and f takes e. c, g and h pass straight through. I keep the existing per-kind ternary pattern rather than adding a separate holder class, because every other layout here already works this way. The new branches only fire on 22, so kinds 14, 8 and the rest keep their current mapping. In f's ternary the 14/8 check still comes first, and 22 cannot collide with it.

Wiring is needed elsewhere too. A click listener takes the typed text from binding.h and either pins it or removes the pin, then closes the sheet. A close click dismisses the dialog. A lazy value reads the "message" argument. A test should open the sheet with a message argument and check that txt_message shows it. It should then pin edited text and wait for the club view model's pinned value to match. Finally it should reopen the sheet, tap remove, and expect an empty pinned value.